The booking module reaches its layouts, view ids, strings and dimens through a separate BookResources class rather than the module's own generated R class. Screens such as the bookings list fragment, the booking history screen, the add-booking-details form and phone verification all go through this indirection. The module's code should refer to its resources the ordinary way, through com.zomato.android.book.R, so there is one source of resource ids and the indirection can be dropped.

In the bookings fragment, onCreateView inflates BookResources.layout.fragment_bookings and finds the RecyclerView with BookResources.id.rv_bookings. setupEmptyView finds the NoContentView with BookResources.id.no_content and picks its message from BookResources.string.no_upcoming_bookings for the UPCOMING type, or BookResources.string.no_bookings_yet otherwise. The same names sit on com.zomato.android.book.R, and that is the class the module's resources should be read from. So I swap the import and change only the qualifier at each use. Behaviour stays the same, including the UPCOMING branch. I assume each BookResources field maps to the R field of the same name; that still needs a look if BookResources remapped anything.

I don't keep BookResources as a thin alias, because that leaves two ways to name the same resource. The rename also spans other files: AddBookingDetails, NitroBookPhoneVerificationFragment, BookingHistoryActivity and probably more. After that a search should show no BookResources use anywhere in the project before I delete or retire the class. The compiler is the main check, since any missed name or id that R lacks fails the build. A quick test that the bookings fragment inflates and shows the right empty-state text for the upcoming and past types would confirm the wiring.